Typing in the Explore tab's search box has no visible effect. The query is filtered on each keystroke, but the results are never shown, so the pack list stays exactly as it was. Searching should narrow the list to the packs whose names match the query, and an empty query should bring back every pack. When nothing matches, the tab should say there is no data rather than showing an empty list. Without this the search field looks broken and users cannot find a pack quickly.

Right now `onQueryTextChange` clears `listSearchCategory` and `listSearchExplore`, then launches a coroutine. That coroutine runs `filterCategory` and `filterExplore` on `Dispatchers.Default` and stores the results in locals that nothing ever reads. The two search lists are never filled either. So the work is done and thrown away, and the adapter never gets new data. On top of that, filtering categories has no place in this tab. Its list is packs (`ExploreItem`), and `filterCategory` only duplicates the explore filter against `listCategory`.

My plan is to drop `filterCategory` and both unused search lists. The coroutine should hand the explore filter's result straight to `setupRecyclerView`. `lifecycleScope.launch` resumes on the main thread after `withContext`, so updating the RecyclerView there is fine. I could fill `listSearchExplore` and have the adapter read from it, but that keeps mutable shared state that the main thread and the filter could both touch. Passing the filtered list directly is simpler. `filterExplore` already returns `listInitExplore` for a null or blank query, so clearing the box restores every pack. I still need to check that `setupRecyclerView` accepts a plain list and does not mutate it, because for a blank query it receives `listInitExplore` itself.

A query that matches nothing yields an empty list. Today `ExploreViewHolder` would then show a blank area. So in that class I am adding a check after `showNoInternetHolder`: when the list is empty, it shows `tvPlaceHolder` with `R.string.no_data`. Tests should pin down three things: a partial query narrows the list, a blank query restores the full list, and a query with no match shows the no-data placeholder.